Several test classes each carry their own copy of the "take the service offline" trick. They open a throwaway server socket, close it, and point the HTTP proxy port at that dead port. StartAndBarsTest has a private helper for this, while AccountTest and HttpApiTest inline the same lines. The trick should live in one shared place that every test uses, so it behaves the same everywhere and any future fix lands once.

Today StartAndBarsTest has a private static serviceDown() that binds a ServerSocket on port 0, closes it, sets http.proxyPort to that now-closed port, and returns the previous value so the caller can restore it in a finally block. AccountTest and HttpApiTest inline the same steps in a slightly different shape: they read the old port first with getProperty, then set the new one. Both give the same result, because System.setProperty returns the previous value. So the helper's one-line form is the cleaner one to share. AppRun already holds shared test setup like service() and grantPermissions(), so I'll make serviceDown() a public static method there. It will throw IOException, since the ServerSocket constructor and close() are the only throwing calls; the private version declares the broader Exception.

StartAndBarsTest then calls AppRun.serviceDown() in both places and drops its private copy and its java.net.ServerSocket import. HttpApiTest also drops that import once its inline block is gone. AccountTest used fully qualified names, so it has no import to clean up. Callers still restore the returned port in their finally blocks, and that part stays with each test. A closed ephemeral port could in principle be reused by something else before the request is made, but that risk is the same as before. Nothing about behaviour changes, so the existing offline assertions should keep passing and serve as the check. One example is the "没有检测最新版本" toast in AccountTest.